The AKC live IM message service no longer builds now that its message mappers live in a separate mapper package. The incoming-message pipeline's declared upstream type also no longer fits those mappers. It needs to compile again and deliver received chat messages exactly as before.

The service refers to ActionMessageMapper, DeliverMessageMapper and HistoryMessageMapper, but those classes now sit in app.live.im.akc.mapper. Without imports the references don't resolve, so I'll import all three. In onNewMessages, the batch is wrapped as an Observable<List<IMMessage>?> before being scheduled onto io. The mappers take Any as input: ActionMessageMapper and HistoryMessageMapper are Function<Any, ArrayList<LiveChatMessageEntity>>, and DeliverMessageMapper is probably similar. Kotlin won't accept a Function<Any, …> over a nullable element type, because Any isn't a supertype of List<IMMessage>?. Declaring the upstream as Observable<Any> matches the mapper input directly. That is simpler than casting inside the chain or retyping the mapper.

The nullable case never reaches the chain, because the isNullOrEmpty guard filters it out, and the method still returns true either way. The room and user services are being reworked alongside this, so those call sites need a look too. A test should check two things. First, a non-empty batch still flows through the mapper to the listeners. Second, null or empty batches are skipped and still return true.